When a SMIL layout has no root-layout child, asking the layout element for its root layout throws an "Uninitialized." error, even though a root-layout element gets created along the way. Callers should instead get a usable default root layout attached to the layout, so that documents without one can still be laid out.

Right now the getter in LayoutElement looks for an existing root layout. When none is found, it asks the owner SmilDocument to create a "root-layout" element, throws the result away, and then throws IllegalStateException. So the created element is never used, and every layout without an explicit root-layout fails. I'll cast the created element to RootLayoutElement, append it as a child, and return it. A later call then finds it as a child and doesn't create a duplicate, assuming the lookup above scans children. The cast depends on SmilDocument.createElement returning a RootLayoutElement for "root-layout", which I still need to confirm.

The constructors also need to change. The protected no-arg constructor passes null for both document and name, so the element has no owner document, and the createElement call through ownerDocument would fail. I'm replacing it with a package-private constructor that takes the document and tag name, and doing the same in AudioElement, MediaElement and RefElement so SmilDocument can build all of them. A test should check that the first call returns an attached root layout, that a second call returns the same instance, and that an explicit root-layout child is still returned unchanged.